The compass variant shows no heading label when the first azimuth reported is 0, because it looks unchanged from the starting state. A custom compassCircleColor with no usable value also falls back to the text colour instead of the default circle colour. Both should behave correctly.

In CompassVariant the azimuth field starts at the int default of 0. setAzimuth probably skips the label update when the new value equals the stored one, so a device that first reports 0 (north) leaves the heading label empty until the value changes. I'm giving the field an initial value of Integer.MIN_VALUE, which no real heading can equal, so the first call always updates the label. That is simpler than adding a separate "has been set" boolean. I'll add a comment so the sentinel isn't mistaken for a real heading. Compass has the same pattern and needs the same fix.

The attribute loop also has a copy-paste slip. The compassCircleColor branch passes textColor as the fallback, so the circle takes the text colour when no colour can be read. It should fall back to circleColor's own default. A test should set a first azimuth of 0 and check that the label shows, and should check the circle colour when the attribute has no usable value.